The printer plugin crashes or hangs in a few common situations. On a device with no built-in Sunmi printer, a sunmi_label or sunmi_ticket print request crashes instead of reporting that no built-in printer exists. When the Sunmi SDK fails during a print, the exception escapes and the JS side never hears back. Yet a request that never printed may still be told it succeeded. getState crashes when the caller leaves out "cmd" or "resultLength". Startup can also fail if the module's init work runs before the host has attached the SDK instance. Every request should get a clear success or failure result.

Right now `print` sends the two Sunmi command types straight into `sunmiPrinter.canvasApi()` or `sunmiPrinter.lineApi()`. On hardware without the built-in printer, `sunmiPrinter` is probably null, so that dereference throws. Each branch then calls `production.print(commanddatas)` and invokes the callback with "打印成功" unconditionally, so an `SdkException` from the SDK either propagates out of the JS method or, if it were swallowed elsewhere, would still be reported as success. I'll put a guard first: any `cmdType` starting with "sunmi_" while `sunmiPrinter` is null answers "没有内置打印机" with success false. Then both Sunmi branches go through one private helper that wraps the print in a try/catch on `SdkException`, builds a success or "打印失败" result carrying the exception message, and invokes the callback once. The two branches currently duplicate the callback code, so a shared helper is better than patching each copy.

`InitThread.run` calls `mUniSDKInstance.getContext()` right away. The host assigns `mUniSDKInstance` only after construction, so if the thread starts from the constructor it can see null. A simple fix is to poll with a short sleep until the field is set, returning quietly on interruption. Moving the init into a lifecycle hook would be cleaner, but I'm not sure the host offers a suitable one for this module, so a bounded-cost wait keeps the current structure. This is probably only safe if the field is visible across threads. I should check whether the base class declares it in a way that guarantees this, because the loop could otherwise spin on a stale read.

In `getState`, `options.getJSONArray("cmd")` returns null when the key is missing, and the loop calls `size()` on it. I'll make the loop condition check for null so an absent list just means no commands. `getInteger("resultLength")` returns a boxed Integer, and unboxing it into `int len` throws when the key is absent. `getIntValue` yields 0 instead.

Related fixes land in the Printer class: closing previous gatt/socket links, reporting getState write or IO failures, and answering immediately when BLE is already connected to the same address. A test should pin down several cases. A Sunmi cmdType with no built-in printer must return success false with that message. An SdkException must become one failure callback. A normal print must still report success. getState without "cmd" or "resultLength" must not throw.